The shared base class for the makeup panels is out of step with the reworked status-manager, session and view-engine APIs, and the panels built on it (eye liner, lipstick, eye shadow and others) are being moved to the new names at the same time. The base class must call the current API for storing the edit center, finding the image's status provider, applying the layout config, preparing the apply-tracking event and restoring the view-engine session. Until it does, the panel layer cannot build and every makeup panel is blocked.

Today the base panel hands its DataEditCenter to the status manager through setEditCenter, both when a session first starts and when the edit center is persisted. It finds the per-image StatusProvider with getProvider, in notifyImageChanged and in the deprecated getSessionState. restoreViewEngineBuffer reaches the current provider through getCurrent and then calls ViewEngine.restoreBuffer. The layout is set up with StatusManager.setLayoutConfig, and panel start-up calls YMKApplyBaseEvent.logApply. All of these are old entry points that the reworked status manager, view engine and tracking event probably no longer offer.

The mapping is mostly one name for another: setDataEditCenter, getOrCreateProvider, getCurrentProvider, applyLayoutConfig and ViewEngine.setSession. I keep the logic at all but two call sites as it is and only change the name. I do not add a local adapter or a fallback, because the subclasses are being moved in the same pass: getEditRecord becomes getEditData, the record type is DataEditCenter.DataEditRecord, and events use getSessionState and isStateRestored. A compatibility layer would keep the old names alive in only one class. Two call sites need more than a new name. First, start-up now calls YMKApplyBaseEvent.reset where it used to call logApply. I take the start of a panel to be the point where the apply event's gathered state should be cleared, not sent. Second, the ImageStateChangedEvent built in notifyImageChanged no longer takes provider.getEditCenterData(). I pass provider.getSessionState() in that slot, so the session state now goes into two arguments. I still need to check the new constructor's signature to confirm that this slot really expects a SessionState and not some other piece of data.

On edge cases: getOrCreateProvider suggests that a provider is now created on demand. If so, notifyImageChanged and getSessionState can no longer return null for an image the manager has not seen before, but they may now create an empty provider as a side effect. I need to make sure that does not leave empty entries behind for stale image ids. restoreViewEngineBuffer still checks the PhotoSession for null and still catches Throwable, so an absent session stays a no-op.

Several other things need a look. The EyeLinerPanel and LipstickPanel accessors must match. EyeShadowPanel now uses isBuiltinSku. Any other subclass that overrides onImageStateChanged or reads getEditRecord has to move as well. For tests, I want to check four things: an image-change event built by the base panel reaches a subclass with the current image id and that image's session state; persisting the edit center stores it on the status manager; restoring with a null PhotoSession leaves the view engine alone; and opening a panel resets the apply event and does not log it.